The gateway weather card still calls Java-style getters on `GatewayInfo` and `TemperatureScale`. Those types now expose Kotlin properties, and related view holders are being updated the same way, so this card needs to match to keep compiling. Its displayed behaviour must not change.

In `bindWeather`, `GatewayWeatherViewHolder` calls `data.getWeather()` twice. The first result builds the time text, falling back to "_ _" when it is null. The second decides whether the weather container is hidden. The unit label is set from `TemperatureScale.CELSIUS.getSign()`. With `weather` and `sign` probably now Kotlin properties, those getter calls no longer fit. Other view holders such as `DorvalinViewHolder` are being changed alongside: nullable `bind`, non-null `bindDashboard`, and an explicit `== true` check on `isSetting`. So this is one shared API move, and I should use property access here rather than keep getters or add wrappers.

I am keeping the double read deliberately, because the comments describe that behaviour. If the second read returns null, the container is hidden and keeps stale text from an earlier bind. Merging the reads would change that, so it is out of scope. A test should pin three things. The time is "_ _" when there is no weather. The container is hidden on a null read. The unit is always the Celsius sign, whatever scale the temperature value uses.